There is no test for following a user from a QR scan result when that user already follows me. That case should count as a mutual match, open the matched screen carrying the other user's profile, and record the follow on the server. Without a test, this flow can break unnoticed.

AccountJobsTest already walks QR scan flows end to end. Right before this spot, a test scans a picture, goes to the result screen, and checks that UserProfileActivity opens with a "user_profile" extra. No test covers pressing qr_follow_btn on the scan result when the scanned user already follows the viewer. That is the case that should turn into a match instead of a plain follow. I'll write a test that reuses the existing helpers. First server.createAccount makes Rae. Then loginToMain logs in Sam, and its setup lambda has Rae follow Sam before the main screen is reached. After that come scanPicture with a JSON payload holding usr_id, then click and next.

The test should pin down two things. MatchedActivity is the next activity, not the profile screen, and it carries "user_profile". Also, server.follows(id, rae) is true afterwards, so the follow really landed and is not just a navigation effect. The existing scan tests probably need the same GraphicsMode NATIVE and DeviceMediaBitmaps shadow config for picture decoding, so I'll copy those annotations. Names get an A16 suffix to keep accounts distinct from the other tests.